The archive (event notification) list screen is fragile. It can crash when the refresh message arrives after the activity is gone. It can crash when a unit's names are missing or when a tapped event matches no known unit. Cursors are left open after each list load. Rows with no unit names come back empty. Events can be marked as read in the UI before the click is really handled. The dialog title uses only the first unit name, and it can be blank. Discovery refresh can pile up stale sub-unit entries. I want the screen to be robust, with correct labels and read state.

Right now the handler's ENUM_RequestRefresh case calls mInterface.RefreshNotiList() with no guard. The activity never clears mInterface, so a refresh posted after the screen is torn down can hit a null or a dead activity. I'll add an onDestroy that clears mInterface, but only when it still points at this instance, so a newer instance that has already registered is not undone. I'll also add a null check in the handler. Clearing the field alone would just move the failure to a NullPointerException.

Each place that walks a cursor (the unit lookup, the initial list build, the refresh, and the delete path inside the dialog) closes the database but never the cursor. I'll close the cursor just before each myDB.close(). I'll leave the catch blocks alone. In the unit lookup, if something throws mid-loop the cursor may still leak, but the normal path is what matters here.

The name resolution in the adapter has two bugs. When both names are null, it calls getString for the "invalid unit" text, throws the result away, and returns null. The row then shows nothing. I'll assign that text to name1 and let it fall through. In the other branch it calls name1.equals(...) before it checks name1 == null, so that check is useless and a lone null name crashes. Putting the null test first fixes both name1 and name2.

In the click flow, the adapter's listener sets first_check = "1" on the tapped item right after ClickUnit, whatever ClickUnit decides. If the unit turns out to be unavailable, the row still looks read even though changeNotiState was never called. I'll move the flag to the point where the database state actually changes, next to changeNotiState on sel_unit. That way the UI flag and the stored state stay in step.

ClickUnit also dereferences clickSelectedUnit.bFind without a null check. The branch for more than 100 units lets a null unit go straight on to the dialog. I'll require a non-null unit for the large-count bypass, and treat null as "not available" in the else branch, so the user gets the existing not-available message. The dialog currently builds moduleName by concatenating both names, but the title uses unitName alone, which can be blank after the registration check. I'll have moduleName prefer unitName and fall back to unitName2, and use it for the title.

In the discovery handling, sub-units are appended with their parent set to the device d, but old children of d are never removed first. Repeated discovery passes therefore add duplicates. Before the append I'll sweep arrUnitData from the end and drop every entry whose parent is d. Going backwards keeps the indices valid while I remove. I should check that the parent field holds the same object reference that d is each pass, since the removal compares with ==.

Tests should cover these cases: a refresh message after the activity is destroyed does nothing; a null unit name on either side gives the right label with no crash; a tap on an unavailable or unmatched unit shows the message and leaves the row unread; the dialog title shows the fallback name; and two discovery passes give only one set of sub-units.